The plugin row in the resource list has fallen out of step with the shared resource-item code. The other item views (addon, skin, skin detail) are being moved onto one download-progress record, one version-formatting helper and one wallet buy-button binding. The plugin row still uses the old names, so it no longer builds against them. Even if it did, it could disagree with the other screens about whether a plugin is downloading. It should show progress, version checks and purchase state exactly as the other item views do.

Today the plugin row checks `ResourceCache.downloadingTasks` in two places. The first is when it binds state, to decide whether to call `updateProgress()`. The second is in the click handler, to show the `downloading_wait` toast instead of starting a download. The install path passes `ResourceCache.getSupportedVersions(...)` into `DialogHelper.checkGameInstalled`. The title comes from `PluginVersionManager.getNames()`, held as a `List<String>`. Outside select mode, the wallet is bound through `getPayHelper().refreshResourceView(..., getPayListener())`.

The sibling views each had their own variant: `downloading`, `downloadingIds` and `downloadProgressMap`, and `getPriceHandler`/`getHelper`. They now all read `ResourceCache.downloadProgress` and call `wallet.getPresenter().bindBuyButton(..., wallet.getBuyListener())`. `ResourceItemView` also switches to `formatVersions` and `showVersions`. I want the plugin row on the same calls rather than keeping aliases. Separate maps are how one screen ends up showing progress while another lets the user start a duplicate download.

Both download checks in this class must move to `downloadProgress` together. Otherwise the row could show progress while the click starts a new download, or the reverse. `getNames()` now yields a `String`, so the local variable changes type. I should confirm that `setTitle` accepts a `String` here. I also need to confirm that `checkGameInstalled` takes what `formatVersions` returns; `ResourceItemView` assigns that result to a `String`. The select-mode guard on the wallet binding stays as it is.

A test should pin down three things. While the id is in `downloadProgress`, the row shows progress and a click only toasts. Outside select mode, `bindBuyButton` is called with the buy listener. In select mode, the wallet binding is skipped.